Our Robolectric tests can read the texts in a Compose screen, but they cannot drive a form, and they see nothing in dialogs or popups. The rental request-a-tour form opens as a dialog, so no test can pick a day and time, fill in the contact fields and press send. We want tests to type into and tap tagged Compose elements in any window the app shows, the way a user would. That lets us check that a tour request sends the picked day and time with the lead, and sends nothing when no time is picked.

Today the only helper that reads a Compose screen is composeTexts(root). It walks composeRoots(root) and nodes(...) over the unmerged semantics tree of one given view. A dialog fragment or a popup lives in its own window, so the activity's view never reaches it. I get every window root from WindowManagerGlobal through reflection: getViewRootNames, then getRootView for each name. That covers activities, dialogs and popups alike, so tests never have to know which window holds a field.

Robolectric has no real touch or keyboard, so I act through semantics actions. To type, I take the tagged node or one of its descendants that has SetText, because the tag probably sits on a wrapper around the editable node. To tap, I walk up from the tagged node to the nearest ancestor with OnClick, since a tag often sits on a child of the clickable area. If no ancestor has OnClick, parent!! throws. After each action I idle the main looper so recomposition and state updates land before the next step.

Dialogs and dropdown items appear only after a fragment transaction and a few frames. So the lookup idles the main looper in 100 ms steps, at most 50 times, and stops once a tagged node shows up. If it never does, first() fails loudly, which is what a test wants. If windows share a tag, the first one found wins, so a test should dismiss an old dialog before opening a new one.

The lead form's email input defaults to enabled = false. A disabled field probably exposes no SetText, so that default needs flipping to true. The new dialog test then pins the behaviour. With no time picked, no lead is sent. Two full requests send two leads, each with the picked hour of the picked day in the device's zone.